Calling write on the CH9140 Bluetooth manager before any device has been opened should simply return -1, the same as after a close. Today a manager that has never opened anything probably does not give that clean failure. Callers need a dependable error code, not misbehaviour.

The manager keeps an `mtu` field that only gets a real value once an MTU is negotiated on an open link. Until then it sits at 0. I suspect write sizes its chunks from `mtu`, so on a fresh instance it works from a zero payload size before it ever reaches the "no link" answer. The state after close is different because some MTU has already been set by then. I could add a special guard for 0 inside write, but giving `mtu` a starting value of 23 fixes the cause instead. 23 is the default ATT MTU in BLE, so any later code that reads `mtu` before negotiation also gets a sensible number. I still need to check that nothing treats 0 as meaning "not negotiated yet".

The manager is a singleton, and earlier tests leave a device open on it. So the test has to set the static `instance` to null with ReflectionHelpers, then call getInstance and init again. On that fresh manager it should assert that write of one byte returns -1. After that, the existing open/close test runs as before, covering the after-close case.